Several canvas editing features misbehave on real documents. Ungrouping a group loaded from a file fails when there is whitespace text between its children; the error is only printed and the selection ends up wrong. The point tools show the wrong number of handles on circles and ellipses, and a rectangle's outline comes out with the wrong height. The horizontal ruler's tick marks drift off the pixel grid once the canvas is scrolled. All of these should behave correctly. Ungroup should keep the whitespace and select only the moved elements. Each problem should be covered by a regression test.

In `ungroupSelection`, each child of a group is moved up to the group's parent and then cast to `SVGElement` so it can go into the new selection list. A loaded file has whitespace text nodes between elements, so the cast throws. The catch block only calls `printStackTrace`, which leaves the ungroup half done and the undo step open. I will keep moving every child, text included, so the whitespace goes with them. Only children that are `SVGElement`s get added to `newList`. I will also rethrow instead of printing, so the failure is not swallowed. I still need to check that the caller reports the failure and cancels its undo step, as the new comment will claim.

In `PointToolModel`, the circle and ellipse branches transform 4 points into `dstPts`. They then loop `i < dstPts.length` when building handles. If `dstPts` is larger than those 8 coordinates, which seems likely, extra handles are made from untransformed zeros. Bounding the loop at 8 gives exactly one handle per axis end. For the rectangle outline, the height is computed as the y of segment 0 minus the y of segment 5. Segment 5 is on the bottom side and segment 0 is on the top, so the value is negative. Swapping the order gives a positive height. Separately, `RemovePointTool` asks `model.getSelectedElement()` for the graphics node after the removal edit. That probably no longer refers to the element being edited at that point. The local `selectedElement` is the right one to use.

The ruler computes `tick` as the rounded index of the tick nearest `start`, which keeps labels and the long/short alternation consistent. But the drawing loop starts at `start` itself. After scrolling by an amount that is not a multiple of the increment, every mark is offset from the grid. Starting the loop at `tick * tickIncrement` puts marks on true multiples of the increment. I considered snapping `start` down with floor instead. But `tick` is already rounded and drives `odd`, so starting from it keeps the index and the position consistent. The first mark may fall slightly before the view; that is harmless.

The tests should pin each fix. For ungroup, I insert a whitespace text node into `g1`, ungroup, and check three things: `g1` is gone, `r4` sits under the root, and the selection is exactly `r3` and `r4`. For the point model, a document with a rect, a circle and an ellipse all selected under `RemovePointTool` should give 8, 4 and 4 segments. The rect's outline bounds should equal its 10,10,40,40 box.

For the ruler, I lay the canvas out as `CanvasTopComponent` does, in a `GridBagLayout` panel inside a `JScrollPane`. I scroll to x 23 and paint into an image. At zoom 1 a short mark should be black at row 20 exactly where x is a multiple of 5, for x from 23 to 79. The full-length mark at 50 should reach row 2. That assumes the existing increment at zoom 1 is 5 px with every tenth mark long. The test will tell me if it isn't.